Lights Out, Sliding Puzzle and Water Sort each carry their own copy of the same screen effects: putting the game among the recent games, a one-second clock, and the win handling. Because they are separate, they can drift, so a win may be scored or counted differently from one puzzle to the next. The three should behave identically. In Water Sort, a win should queue a score that falls with time and moves, tagged with the colour count, and should count as a won game for that colour count.

Today WaterSortGame's screen remembers three WaterSortEffect blocks, each built from the cart, the whole game object, a flag (false for the recent-games one, won for the other two) and a kind byte (0, 1, 2). The recent-games one is rebuilt only when the cart changes. The clock and win ones are rebuilt when won or the game instance changes, and the win one also when the cart changes. Lights Out and Sliding Puzzle have their own effect classes doing the same three jobs. I want one effect shared by all three screens, with everything game-specific passed in as plain values.

So for Water Sort I pass the game id "water", running as !won, won, the shared elapsed Counter, the current moves from game.current().moves, and the level as String.valueOf(game.colors). There is no daily mode here, so the day is null and no daily progress gets marked. The recent-games slot only needs the cart and the id, so its running and won values can be false. Passing the Counter itself rather than its value means the win reads the live seconds. The moves value is captured when the slot is built, but the win slot is rebuilt when won flips, so it holds the final count. The clock stops because its key, won, changes and running becomes false. The doc comment on elapsed has to name the new effect. WaterSortEffect probably has no other users, but I still need to check before deleting it.

A test should pin three things. On a win, the score is max(0, 1000 − seconds − moves), submitted under the colour count with no day, and stats record a solo win for that level. The clock ticks while the game is unsolved and stops once it is won. Opening the screen adds "water" to the recent games.